On the warning-record list, and likewise on the unlock and lock record screens, pulling to refresh can leave the refresh header spinning. This happens when the account has no door locks, or when the cloud answers the record fetch with an error. Every pull should end its refresh promptly, whether the fetch succeeds, fails or is never sent, so the list stays usable.

In DoorlockWarningRecordFragment, RequestRecord returns straight away when UserInfo's mDoorLockDevList is empty, so no request goes out and nothing ever calls mListView.onRefreshComplete. The handler's case 0 calls onRefreshComplete only when msg.arg1 is 0. On any other code it just logs "读取锁记录出错". In both paths the header stays open until the list's own timeout, if it has one. I will end the refresh on the early return and in the error branch. I am not adding a timeout, and I am not refactoring toward a single completion point, because the success branch already ends the refresh right after RefreshRecord. Stored records stay untouched on error. The same gaps exist in DoorlockUnLockRecordFragment, with its empty-list case and its arg1 != 0 return, and in DoorlockRecordActivity's error branch, so I will fix those in the same way.

Tests should pull each list with no locks, and also with a one-shot cloud error on GetRecordEx. They should assert that the header collapses. The pull helper must wait less than the list's 10 s timeout so it does not pass by accident, and it should assert rather than wait with no limit.